The state-reporting contract that the medical care forms implement has method names that say the wrong thing. `isEditable()` actually answers "has the user left this form untouched?", and `isRequired()` actually answers "is the input complete and valid?". The shared config has the same problem: the student currently being acted on is stored in a field called `selectedNotice`, and several other flags have names that do not match what they hold. Anyone reading the save or discard logic is misled. The wanted outcome is names that match their meaning, with no change in how the forms behave.

In the medication form, `isRequired()` runs every field check without stopping early, so all error messages show at once, and returns whether everything passed. `isEditable()` in edit mode returns true only when medicine, dosage type, dosage number, start date, end date, instructions and schedule all still match `originalMedication`. A null end date counts as unchanged. For a new entry it returns true only while every field is null and the dosage number is 0. Its local variable is called `isValid`, which mixes up the two ideas even further. The checkup request fragment follows the same pattern: true only while its listed fields are null and `hasFever` is false.

The fix is to rename each method to what it already means: `isUnchanged` for the pristine check and `isValid` for validation. I considered a name like "isDirty", but that would mean inverting the boolean in every implementation and every caller, which risks subtle logic flips. A straight rename keeps every return value identical. In this fragment I also rename the local variable and update the class comment and the inline comment that mention the old names.

The interface, both fragments and the activity's save handler, which calls `isRequired()` before disabling Save, all have to change together. Other callers of `isEditable()`, probably a discard or back-press confirmation, still need a look. The `AppConfig` renames (`selectedNotice` to `currentStudent` and the others) touch the activity's payload and schedule setup, and likely other files as well.

Tests should confirm that behaviour is the same as before:
- A fresh new form reports unchanged, and setting any single field flips that.
- An edit form with no modifications reports unchanged.
- Validation still surfaces every error together and still gates saving.